The dirty check in `DashboardConfiguration` that compares `projectUnits` and `projectStatus` wraps each comparison in a null guard that adds nothing and makes the logic harder to read. It should be simpler while flagging exactly the same changes as today.

When client, customer and project ids match, the current code compares `projectUnits` only if at least one side is non-null, and returns true when they differ. It does the same for `projectStatus`. Kotlin's `!=` on nullable values is already null-safe. Two nulls are equal, and null against a list is unequal. So the outer `this.x != null || anotherConfig.x != null` guard never changes the result. Dropping it and comparing each field directly gives identical behaviour with less nesting. I fold the comments into short ones that still say a cleared list against a chosen one is dirty and that order matters.

I considered comparing the lists as sets so a reorder is not dirty. That would be a behaviour change, and the comment states that order-sensitivity is intended, so I leave it out.

Tests should cover these cases for both fields:
- both null is clean
- null against a list is dirty
- equal lists are clean
- the same elements in a different order are dirty